The upload presenter's parameter names don't match the values that flow through it. The first argument of the upload request and the last argument of the result callback are really a type, not a name or a path. Rename them so the activity receives clearly labelled values and readers aren't misled.

Right now UploadPresenter.requestUpload takes a name and a list and hands both to a new UploadModel unchanged. getUploadResult takes code, message and a path, and forwards all three to UploadActivity.sUploadActivity when that activity isn't null. The positions and pass-through logic are fine. The problem is the labels: the first argument of the request is an upload type, and the list is file paths. The third argument coming back is probably the same type, so the activity can tell which upload finished. Calling it path invites someone to treat it as a file location.

I'll only rename things: name becomes type, list becomes pathList, and the callback's path becomes type. I'll update the doc comments to match. Argument order, the null guard and the one-model-per-call behaviour stay as they are, so no caller has to change. The sibling presenters are getting the same kind of relabelling. I should still check that UploadModel and UploadActivity really pass a type in that slot. A test only needs to confirm that the values reach the model and the activity unchanged and in order.